The trace deserialization code in SnifferTrace mixes literal offsets with named size constants. Some 4-byte field advances use a bare 4, and the trace body start is a bare 8, while nearby code already uses named constants. I want the parsing offsets expressed consistently through the existing named sizes. Parsing results must not change.

The connection parser walks a byte buffer with a running tmpStart. It already advances by FOUR_BYTE after one field. But after reading downIp, addrType and addrLen, each read through getIpAddressFromBuf or PosternUtils.ntohl, it advances by a literal 4. The trace-level parser reads connNum at offset 0 and recordNum at offset 4, then starts the body at a literal 8. That 8 is the size of the serialized trace header, and SERI_TRACE_HDR probably already names it; I still need to confirm that it equals 8 before I swap it in. FOUR_BYTE must equal 4, which its use elsewhere for 4-byte fields suggests.

This is purely a readability and consistency change. The 2-byte port advance after downIp stays a literal 2, since there is no two-byte constant in view and I won't invent one. The recordNum read at offset 4 also stays as is. The parsed output should be byte-for-byte identical. Existing round-trip tests that serialize and deserialize a trace with both domain and IPv4 connections should pin that down.